Module evaluation in the JS interpreter has three flaws. A stray `break` or `continue` at module level escapes as an internal completion instead of a proper SyntaxError. A fault trace from an earlier run can linger into a new module evaluation. And `-0` and `0` compare as different in relational operators, so `-0 < 0` is true and `-0 >= 0` is false. All three should follow normal JS semantics.

The module-evaluation method already turns a leaking ThrowCompletion into an "Uncaught" error and a ReturnCompletion into "Illegal return statement in module". BreakCompletion and ContinueCompletion have no handler, so a top-level `break` or `continue` escapes as an internal control-flow exception. I'll catch both next to the return case and raise `JsRuntimeFault.syntaxError` with "Illegal break statement" and "Illegal continue statement". That keeps the host-facing surface limited to JsRuntimeFault. I also reset `lastFaultTrace` to null once the turn is opened, before the module scope is built. Otherwise a trace from a previous evaluation could be reported against this one.

The relational helper returns false early when either side is NaN, so it then passes `Double.compare` to `operation.test`. `Double.compare` orders -0.0 below 0.0, which JS does not, so `<`, `<=`, `>` and `>=` give wrong answers for signed zeros. Plain `<` and `>` on the doubles treat the two zeros as equal, and NaN is already handled. Tests should cover `-0 < 0` (false), `-0 >= 0` (true), `0 <= -0` (true), NaN comparisons still false, and syntax errors for a top-level break or continue.